The embedded single-user Derby service cannot connect, because the connection URL prefix it uses is the form meant for a network server, not the one the embedded driver accepts. Separately, sequence ID generation leaves its statement open whenever a query or update fails. Connections should work in embedded mode, and the statement should always be released.

The service loads org.apache.derby.jdbc.EmbeddedDriver, but URL_TEMPLATE is "jdbc:derby://". The double slash marks the network-client form, which the embedded driver does not take. That mismatch is probably why connecting fails. The fix is to change the template to "jdbc:derby:" so it matches the embedded driver and the TYPE of "SingleUser". Switching to the client driver would also remove the mismatch, but it would need a running Derby server, which contradicts single-user embedded use. Whatever code appends the database path to URL_TEMPLATE still needs a look, to confirm it does not expect the slashes.

In getNextId, the statement is created, a SELECT of id+1 runs, an UPDATE writes the value back, and close() is called only on the success path. If either SQL call throws, for example because the sequence table is missing, the Statement leaks. I want to wrap the query and update in try/finally so close() always runs. Closing the statement also closes its ResultSet. A test should check that an embedded connection opens with the new URL, and that a failing getNextId still closes the statement.